The registration screen is the only screen still attaching its bindings with a leading minus, while every other view registers them with a leading plus. With the current binding API this no longer fits: the email and password hints, the two input fields and the register, go-to-login and back buttons may not be tied to the view's lifecycle at all. The screen should behave like the others. Hints should follow the typed text, inputs should stay in sync with the model, clicks should reach the view model, and all of this should stop when the view is unbound.

In RegistrationView.onBindView, every binding expression starts with a unary minus. That covers the two hint visibility calls, the two text input bindings, the register button, the go-to-login layout and the navigateBack image. Other views such as LoginContainerView and SummaryAmountsView, and the TitleView in the binding tests, register their bindings with unary plus. Binding helpers like the visible/invisible and text-input ones now return Binding objects, so plus is probably the operator that hands a binding to the AndroidView. The minus is either no longer defined or does not register anything. Either way these bindings would never get their onBind call.

The fix is to switch each of those expressions to unary plus. I am not adding a second operator or wrapping the calls in some other registration step, because plus is the convention the rest of the code already follows. The password transformationMethod assignment is a plain property set, not a binding, so it stays as it is. The error toast subscription stays unchanged too. One detail to check is the go-to-login button, whose sendClicksTo call continues on the next line. In Kotlin the postfix call chain binds tighter than the prefix operator, so the plus applies to the returned binding rather than to the LinearLayout. That is the intended result.

A test should confirm that typing into the login and password inputs updates the model and toggles the matching hints between VISIBLE and INVISIBLE. It should also confirm that the register and back clicks reach their view model events. Once the controller is unbound or terminated, none of this should happen anymore, matching what the existing Robolectric binding test checks for TitleView.